Hitex_RecyclerView's code is harder to read than it needs to be. GetTitle builds its label wrapper in a local variable called "even", which has nothing to do with a title. In Initialize, the layout orientation is computed as a bare 0 or 1 and kept in an awkward compound-named variable. The right-to-left linear layout manager class and its local variables are misspelled "Liner". I'd like these names cleaned up and the magic numbers replaced with something self-explanatory. Behaviour must stay exactly the same, so that anyone maintaining the wrapper can read it without tripping over misleading names.

Right now GetTitle creates a LabelWrapper, initializes it with ba and an empty event name, points it at mAdapter.getTitleLabel(), and returns it. The local is named "even", which is probably left over from some other getter and is simply misleading. Calling it "title" changes nothing at runtime. The wrapper is returned, and no caller can see the local's name.

In Initialize, the code sets an int called gridOrientation_and_LinearOrientation to 0 and flips it to 1 when Vertical is true. A comment explains that 0 and 1 are the horizontal and vertical values the layout managers accept. I'd rather let the code say that itself by using LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Those constants are 0 and 1 in RecyclerView's LinearLayoutManager, so the value that reaches setOrientation and the RtlGridLayoutManager constructor is unchanged. GridLayoutManager extends LinearLayoutManager, so the same constants are right for the grid branches too. I'll keep a one-line comment noting that, and call the variable plain "orientation".

The RTL list path uses an inner class named RTLLinerLayoutManager. I'll rename it to RtlLinearLayoutManager, which fixes the spelling and matches the casing of the existing RtlGridLayoutManager. All three of its constructors need the new name, and so does the one construction site in Initialize. The linerLayoutManager locals in both list branches become linearLayoutManager. The class is a non-public inner class, so the rename should stay inside this file. I'll still search the project for the old name to be sure nothing else refers to it, including any reflection or string usage.

I'm deliberately not changing logic. The fallthrough where a RecyclerType other than gridview/g or listview/l sets no layout manager stays as it is. The non-RTL grid branch still uses the two-argument GridLayoutManager constructor followed by setOrientation, while the RTL branch passes orientation and reverseLayout=false to the constructor. I could unify those, but that is a behavioural question, not a naming one. recyclerView.setHasFixedSize(true), setObject(relative), and the DefaultItemAnimator calls stay untouched.

The one edge case is whether the LinearLayoutManager constants really match the old literals. If this builds against a RecyclerView where HORIZONTAL/VERTICAL come from RecyclerView itself or OrientationHelper, they are still 0 and 1. LinearLayoutManager is already imported, since the non-RTL list branch uses it, so no new import is needed.

To verify, a build must succeed with no remaining references to RTLLinerLayoutManager. Then a quick check of each of the four combinations, grid or list, RTL or not, and vertical or horizontal, should confirm the RecyclerView's layout manager has the expected class and getOrientation() value. GetTitle should still return a wrapper whose object is the adapter's title label.